In ApplicationCommon, the field that holds the ClickFeedback instance is named trackingHelper, which suggests it has to do with analytics tracking. It only plays a tone and starts or stops repeating feedback. The name misleads anyone reading the tracking-related code, so it should be renamed to say what the object actually is, with no change in behaviour.

ApplicationCommon keeps a private ClickFeedback field called trackingHelper. The field is created during setup, right beside getTracker() and setTrackingEnabled(tracking), which handle the real tracking. pauseTracking, startTracking and stopTracking each call playTone, startRepeating or stopRepeating on it, but only after a null check. Because of the field's name and those method names, it looks like part of the tracker plumbing. In fact it is only the audible click feedback. I want to rename the field clickFeedback so its name matches its type and purpose.

The field is private, so the rename stays inside this class. I will update the declaration, the assignment in setup, and all three null-guarded uses. I am keeping the null checks and the public method names pauseTracking, startTracking and stopTracking as they are. Renaming those methods could affect callers elsewhere, so I leave that for a separate, deliberate change. Nothing changes in behaviour. A compile and the existing tests are enough, though a test could check that startTracking and stopTracking still drive ClickFeedback once it is initialised.